When the thread waiting on the hourly and daily forecast lookups in OpenWeatherCache is interrupted, the interruption is silently swallowed. Callers and thread pools never learn that a stop was requested, and in one path the background lookup keeps running. Interrupts should be honoured and stay visible to the caller.

Both methods wait on hourlyFuture and dailyFuture with get(), and each catch for InterruptedException is empty. Throwing the exception clears the thread's interrupt status, so once the merge returns nobody upstream can tell a cancellation was requested. The existing comment says that on interruption the list stays null and the merge receives null for that part. I keep that fallback and only stop losing the signal. In each catch I call Thread.currentThread().interrupt() to restore the flag. That is less invasive than rethrowing, which would change the method signatures and the null-merge contract.

In the first method I also call cancel(true) on the future I was waiting for, because the result is being abandoned and the task should not keep fetching. In the second method I only restore the flag. I'm not sure cancelling is right there: the futures may be shared or may come from a different source, so that needs a look first. One edge case is that after the hourly wait is interrupted, the daily get() runs with the flag set again. It will probably throw at once, so daily also comes back null and dailyFuture is cancelled as well in the first method. A test should interrupt the waiting thread and then check that the interrupt status is still set, that both parts arrive as null, and that in the first method the futures report isCancelled().